Shelf-toggle messages from the menu item list use bare integers, 1 for "put on shelf" and 0 for "take off". The receiving handler has to match these magic numbers by hand. The codes should have named meaning that is shared with the receiver, so the sender and handler cannot silently drift apart.

In MenuItemAdapter, tapping an item's status label builds a Message. If the item's status is "0", meaning off the shelf, it sets what to 1 to request going up. Otherwise it sets what to 0. The handler that receives this probably sits in MenuItemFragment and switches on the same literals. Nothing ties the two sides together, so a typo or a reordering on either side would break the toggle without any compile error. I want the fragment to own the codes as constants, MSG_UP and MSG_DOWN, and have the adapter refer to them. Keeping the codes on the receiver fits because the fragment defines what it handles.

The numeric values should stay 1 and 0 so behaviour does not change. I still need to check that the fragment's handler switches on these names rather than literals. The collect and connector adapters send literal codes in the same way, so they get the same treatment with their own fragments' constants. A test should confirm that a status-"0" item sends MSG_UP and any other status sends MSG_DOWN, with arg1 still carrying the position.